Across the app, view lookups still cast the result of findViewById to TextView, ImageView, GridView or ListView. These casts are redundant now that findViewById infers its return type. Lint flags them, and they clutter the code. Drop them everywhere so view binding reads cleanly and consistently.

In initBaseViews of BaseMainActivity, moneyLabel is cast to TextView and buttonVolumeEnabled to ImageView. The neighbouring lookups for buttonAddMoney, progressBar and buttonAchievements already rely on type inference. The same mix shows up in some adapters' Holder constructors, DialogShareInventory, InventoryFragment and RanksFragment. Because findViewById is generic, the explicit casts add nothing, and the IDE reports them as redundant. I remove the casts and leave the field types alone. The assigned type still comes from each field's declaration, so buttonVolumeEnabled.setImageResource keeps compiling and behaves the same.

One edge case is calls whose result feeds a method directly instead of a typed field. Those could need a cast or explicit type argument, but every site I'm touching assigns to a declared field. While I'm in RecycleInventoryAdapter, I'll also drop the unused lastPos local in setSelectedPosition. Nothing changes at runtime. A build plus a quick launch of the main screen should confirm that the money label and volume icon still bind.